The realtime update callback opens database helpers and never closes them. This happens both when it clears the realtime line table and when it inserts freshly fetched realtime lines. Each update therefore leaves an open connection behind, which can leak resources and trigger "database not closed" warnings. The helpers should be released after use, whether or not the database work succeeds.

In the branch that clears old data, the callback builds a DBRainbowHelper inline, takes getDaoDBRealtimeLine from it, and runs "delete from tb_realtimeLine". Nothing keeps a reference to the helper, so it can never be closed. The RealtimeLine branch does keep the helper in realtimeLineDBHeler, but only as a local inside the try block. It is never closed either, and the catch block cannot reach it. Both paths leak an open helper on every update, and also whenever a SQLException or other exception is thrown.

The fix is to close each helper in a finally block so it is released on both success and failure. For the delete path I'll create the helper before the try, since its constructor probably doesn't throw SQLException. For the insert path, the helper is built after the cast and the size lookup, and the size lookup can throw. So I'll declare the variable as null before the try, assign it inside, and close it in finally only if it is non-null. That way a failure before construction doesn't cause a NullPointerException. One thing still to check is that the dao obtained from the helper, or any insert task it hands the dao to, isn't used after close. A test should confirm that the helper is closed after a normal run and after a forced exception, and that the insert still completes.